When the app is killed in the background and the editing screen comes back, the multi-person tool panel either fails to be recreated or is recreated with no callbacks. Tool selection and person actions then stop working. The panel should survive recreation and reconnect to its host screen.

Today MultiPersonToolFragment can only be built through its two-argument constructor, which stores mSelectToolsCallback and mMultiPersonCallback in fields. The system recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the fields would be null. initData copies both callbacks into the view model before any item exists, so clicks and deletes would reach nothing. Passing listeners through constructors is the root cause. I add an empty public constructor. In initData, before the view model copy, I fall back to getActivity() for each callback, but only when the field is still null and the activity implements that interface. A normal construction keeps its explicit callbacks.

Moving the callbacks into arguments is not possible, because they are live objects and cannot be parcelled. If the host does not implement an interface, that callback stays null, just as it would be today. The graffiti, mosaic and background tool fragments need the same treatment. A test should recreate the fragment without arguments inside a host that implements both interfaces, then check that the view model holds the activity as both callbacks. It should also check that explicitly passed callbacks are not overwritten.